On the model-two service screen, choosing a price, a duration in days or a questionnaire from the wheel and then pressing cancel does not undo the choice. The button keeps showing the last confirmed value, but the screen keeps whatever was scrolled to, so a value the user rejected can still be used when the service is created. Cancel should leave the last confirmed price, duration and questionnaire in effect. Separately, the screen crashes if loading the model information fails. In that case it should close instead.

The price, date and questionnaire pickers share one wheel and one OK/cancel pair. The isFromPrice, isFromDate and isFromQues flags tell the handler which picker is open. On OK, the code writes mMoney, mDate or mQuestionnaireName into the matching button's text and restyles it. On cancel, it hides the wheel and, inside a condition I still need to look at for price and date, resets the button's background and text colour. For the questionnaire that condition is that the text is not the "choose questionnaire" prompt. The fields themselves are probably updated while the wheel scrolls, and cancel never touches them. So after a cancel the button text and the field disagree, and anything that later reads mMoney, mDate or mQuestionnaireName gets the rejected value.

The cheapest fix that fits the existing flow is to remember what was last accepted. I'll add mConfirmedMoney, mConfirmedDate and mConfirmedQuesName, set each one in the OK branch right where the button text is written, and copy it back into the working field in the cancel branch. I'll put the copy next to the existing style reset, because that is the path for a button that already holds a confirmed value. Another option would be to parse the value back out of the button text, but that means stripping the "元" and "天" suffixes, and for the questionnaire it still would not restore any id tied to the name. A plain shadow field is simpler and does not depend on display formatting. I'm not changing mQuestionnaireId here, so whether the id also needs restoring on cancel is worth checking.

The second problem is in the runnable that fills the screen after loading. It dismisses mDialog and then calls mInfo.getTitle() without checking anything, so a failed or empty load throws a null pointer exception. Without mInfo there is nothing to show or edit, so after dismissing the dialog the runnable will finish the activity and return.

A test should confirm a value with OK, open the same picker, scroll to a different value and cancel. It should then assert that the field still equals the confirmed value, separately for price, date and questionnaire. It should also simulate a load that leaves mInfo null and check that the activity finishes without crashing.